The engine does not clean up after failures, and the camera can end up in the wrong state. If copying the model asset fails partway, a partial file stays on disk. Once that file reaches 1024 bytes, later starts take it as complete. If the GPU or NNAPI delegate fails, it is never released. If the activity pauses while the camera is still opening, the camera opens anyway and stays active. After a camera permission denial, a later start, for example once permission is granted, may not open the camera. Each failure should leave things clean, so the next attempt behaves correctly.

Today the model asset is copied to a file so it can be memory-mapped. The only check for an incomplete copy is `out.length() < 1024`. If `in.read` or `fos.write` throws partway, two things go wrong. The streams are never closed, because the closes only run on the success path. The truncated file also stays on disk. If it is 1024 bytes or larger, every later start maps a broken model. I want both streams in a try-with-resources block so they close on any exit. I also want a catch that deletes `out` and rethrows, so the caller still sees the failure and the next start copies again. Checking the expected size against the asset would be another option, but asset lengths are not always available for compressed assets, so deleting on failure is simpler and covers the real cause.

In `buildInterpreter`, each delegate is created inside its own try block. If `new Interpreter(m, o)` throws, the `GpuDelegate` or `NnApiDelegate` is simply dropped, and it probably holds native resources. I will declare each delegate outside its try block and close it in the catch when it is non-null. The fallback order stays GPU, then NNAPI, then CPU. If a delegate's constructor itself throws, the variable stays null and nothing is closed, which is correct.

Two camera paths are wrong. First, when `openCamera` throws `SecurityException`, the code sets the status and calls `closeCamera`, but `sCamWanted` stays true. `startCamera` probably uses that flag to decide whether an open is already pending, so after the user grants permission, a new start would do nothing. I still need to check that in `startCamera`. Clearing `sCamWanted` in that handler fixes it. Second, opening is asynchronous. If the activity pauses between `openCamera` and `onOpened`, `stopCamera` runs while there is no `sCamera` to close. Then `onOpened` stores the device and starts a preview anyway. I want `onOpened` to check `sCamWanted` first and, if it is false, close the device it was handed and return.

That check relies on `stopCamera` clearing `sCamWanted`, which I should confirm. It also depends on ordering: the flag must be cleared before the open callback runs on `sCamHandler`. A quick pause followed by resume sets the flag back to true, and then the callback should proceed normally, which the check allows.

For tests, the existing test already checks that pausing closes an opened camera. The new case holds the camera handler's looper with `ShadowLooper.pause`, resumes and pauses the activity, then idles that looper. The result should be that `cameraActive()` is false. A test for the failed asset copy that leaves no file behind would also help, if the asset manager can be made to fail.